Several fragments in the app use vague or misleading local and parameter names, such as a one-letter intent, an int called "from" that is really a row position, and scale_size. The goal is clear, descriptive names so the code reads correctly, with no change in behaviour.

In MunajatListFragment the intent that opens MunajatViewer is called i, and showDetailFragment takes an int named from. The method that opens MunajatViewer also puts a bundle key "from" set to "app", so the parameter name is easy to mistake for that key. Its doc comment has to explain that the value is really the clicked row position. I am renaming the intent to intent and the parameter to position, and rewording the comment to match. That way the name describes the row position instead of the comment having to correct it. InfoViewFragment.newInstance gets the same treatment, with aInt becoming startPosition. It still stores the value under the "position" key.

These are purely local renames, so callers and behaviour stay the same. The row range of 0 to 4 and the bundle key strings do not change. Similar cleanups in other fragments, such as scale_size becoming textSize and -1 becoming MATCH_PARENT, should be checked the same way to confirm the values are identical. A quick check is that tapping each row still opens the matching info page.